The login screen code uses unclear local names that make it harder to read. The Task parameter in the account-deletion flow is called `h`. The service-disconnect callback takes `arg0`. The save-profile button uses a snake_case local, `btn_save_profile`, that doesn't match the camelCase used elsewhere. One comment names a service by a label that doesn't match the actual class, `ServiceFavoritasDown`. This is part of a broader readability cleanup. I want these names to be descriptive and consistent with Java conventions, so the code reads clearly. Behaviour must stay exactly the same.

In the login activity, `onDeleteSuccess` deletes the current Firebase user and passes the resulting Task, named `h` in the lambda, to `onAccountDeleted`. There it checks `h.isSuccessful()` before removing the local photo and clearing the "USUARIO" session entry. The name `h` says nothing about what it holds. In the service connection, `onServiceConnected` already uses `className`, but `onServiceDisconnected` uses `arg0`, which is inconsistent. The comment in `onServiceConnected` refers to "sincFavoritasDown", but the binder cast is to `ServiceFavoritasDown.LocalBinder`. That makes the comment misleading. `setSaveButtonVisible` stores the `R.id.btn_login_alterar` view in `btn_save_profile`, which breaks camelCase.

I'll rename `h` to `task` in both the lambda and the `onAccountDeleted` parameter, because that is what Task completion listeners conventionally get called. I'll change `arg0` to `className` to mirror the sibling callback and fix the comment to name `ServiceFavoritasDown`. I'll also rename the button local to `saveButton`. I'm not reworking the logic: the null-unsafe `auth.getCurrentUser()` call and the rebinding in `onServiceDisconnected` stay as they are, because this work is purely about naming. A rename in a lambda could shadow an outer `task` identifier, so I need to check that nothing named `task` is already in scope in `onDeleteSuccess`. The same check applies to `saveButton` in `setSaveButtonVisible`. Parameter names of overridden methods like `onServiceDisconnected` don't affect overriding, so that rename is harmless.

The same cleanup applies in other files: `url` becomes `path` in `onUnzipFinished`, `code_versao` becomes `versao`, `result == true` becomes `result`, and a literal `1` becomes `Toast.LENGTH_LONG`. The last two are worth checking separately. Whether `Toast.LENGTH_LONG` is exactly equivalent to `1` depends on the Android constant, which I believe is 1, but I should confirm that before relying on it. No new tests are needed. The existing behaviour is what should be preserved: account deletion clears the photo and session only when the task succeeds, and the save button still toggles between VISIBLE and GONE.